The MediaStore sync that fills the library's song, album, artist and genre tables needs properly typed lists from the media loader, and needs to call it from Java. Today only albums come back typed, so every other caller has to cast items itself.

`MediaLoader` already has `getBackupSongs`, `getAlbums`, `getArtists` and `getGenres`. `getAlbums` returns `List<Album>`, but the other three probably return a loosely typed list, since their items have to be narrowed to `Song`, `Artist` or `Genre`. The sync code (probably `MusicSyncUtil`, going by the provider contract comment) writes into the new `Songs`, `Albums`, `Artists` and `Genres` content URIs. It is likely Java and wants static, typed entry points.

I don't want to change the existing return types, because other callers such as the backup path probably rely on them. Instead I'll add thin `@JvmStatic` wrappers that use `filterIsInstance`. That narrows the element type and quietly drops any item of the wrong type instead of throwing a cast error. The album wrapper just forwards to `getAlbums`. Tests should check that a mixed list yields only the matching type with its order kept, and that an empty MediaStore gives an empty list.